The home screen's category fragment and the list fragments are written against a fragment base class and lifecycle methods with unclear single-letter names (`l`, `a`, `g`, `o`, `p`, `q`). Nobody can tell which overrides are onCreateView, onResume and the rest, or which calls fetch the host activity or start another one. The code should read as an ordinary support-library Fragment, with the standard names for the lifecycle callbacks and helpers. Behaviour must stay the same: the five category buttons open the same activities with the same "mydata" values, the city preference still defaults to "Indore", and the toolbar title is still set on resume.

Right now CategoryFragment extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_fragment0`, load two banner ads and wire five ImageButtons. It gets its host through `g()` and starts activities with `a(intent)`. It also overrides `o()`, which casts `g()` to FrontActivity and sets the toolbar title to "Sahu-Samaj", plus `p()` and `q()`, which only call super. From the signatures and the way they are used, these are clearly the view-creation callback, getActivity, startActivity, and the resume, pause and destroy callbacks. The names just don't say so. Against the normal support library these overrides probably don't line up with anything the framework calls, so the fragment depends on an odd, unclear copy of the library.

The fix is to extend `android.support.v4.app.Fragment` and give every override and helper its real name: onCreateView, getActivity, startActivity, onResume, onPause and onDestroy. I'm doing this as a straight rename, not a restructure. Each of the five click listeners builds a Bundle, puts a "mydata" value, creates an Intent and starts it. I could fold that into a helper, but the comment in the Matrimony listener says the buttons share the key and differ only in value, and keeping the change mechanical makes it easy to check that nothing else moved. The empty onPause and onDestroy overrides stay too. They are harmless and dropping them is a separate decision.

Some things I'm deliberately leaving as they are. The ads calls (`h.a(...)` with the app ID, `c_2.a_2().a()`, `mAdView.a(...)`) go through the ads SDK's own API, not the fragment API, so they are outside this rename. The preferences lookup keeps "MyPrefs3", mode 0 and the "Indore" default for "myCity". The extra values "Matrimony", "People", "News-Events", "Issue-Help" and "Business" and their target activities (MatrimonyActivity, PeopleActivity, NewsActivity, HelpActivity, BuisnessActivity) don't change. The doc comment on the resume method mentions `g()`, so it needs rewording to say getActivity().

This can't be done in one file. IssueListFragment, BusinessListFragment and PostListFragment extend the same `l` and override `a` and `d`. They need the same move to Fragment, onCreateView and onActivityCreated. Their long-press dialogs use `android.support.v7.app.d.a_2` with calls like `a(...)` and `b(...)`, which should become AlertDialog.Builder with setTitle and the matching setters. Their comments mention `d()` and need updating too. Other fragments and activities probably use the same names and still need a look, and the build should end up with no remaining imports of `android.support.v4.b.l`.

On edge cases: the cast in onResume still throws ClassCastException if the host isn't a FrontActivity, and that is true before and after. onResume only runs while the fragment is attached, so getActivity() is non-null there, just as `g()` was. The click listeners call getActivity() when a button is tapped, which is the same timing as before. I need to make sure every `a(intent)` becomes startActivity. If one is missed it would either fail to compile or, worse, resolve to some other overload.

A test should check that tapping each of the five buttons starts an Intent for the expected activity class, with "mydata" set to the expected string. It should also check that resuming the fragment inside FrontActivity sets the toolbar title to "Sahu-Samaj". For the list fragments, a test should check that a long press still shows a "Delete this Post" dialog that can't be cancelled and offers a Cancel button.